When a call on the video call screen has connected and is then hung up, the screen still posts a call-log event with made-up details. The event carries zeros for several fields and a channel type read from the intent. No real call is ever placed here because the RTC SDK is not available, so that record describes a call that never happened. Connected calls should only close the screen without reporting anything. Unconnected calls should still be logged to the server as they are today.

Today `end` in VideoCallActivity branches on `joinTime`. If the call has connected, it computes a duration from `joinClock` and posts a `VideoLogEvent` on EventBus. That event holds the channel name, zeros for several fields, `channelType`, the join time, and a leave time derived from that duration. Otherwise it formats `dialTime` and calls `logUnconnected`. `channelType` exists only to fill that event, and it is read from the "invent_channel_type" extra. Because no SDK call is really made, the connected branch reports a synthetic call log. I want to drop that branch rather than try to patch up its fields, since there is nothing real to put in them.

So `end` keeps only the `joinTime == 0L` path. It still returns early once `ended` is set and still clears the handler, and the unconnected log behaves as before. The `channelType` field, the extra read, and the EventBus and VideoLogEvent imports go away. `joinClock` probably stays because the running timer uses it. Senders that still pass "invent_channel_type" are harmless. I still need to check whether `VideoLogEvent` and its subscribers are used anywhere else. In VideoManager, `app` and `engineReady` appear to be written but never read, so I'll strip them as well and leave `init`, `initSDK` and `initG2` as no-ops with their signatures intact for callers.

The test currently registers on EventBus and asserts on the posted event's fields. It should stop doing that. It should still accept an incoming call, advance the clock to show "01:05", and hang up. Then it should pin down that the activity is finishing and that "ch-in" does not appear among the unconnected logs.